The menu popup helper has two faults. Calling dismiss() while the popup is showing leaves the window open. The popup kind is also inverted: narrow screens get the cascading popup and wide screens get the standard one. Menus should close on request, and the wider layout should be used only where it fits.

Today MenuPopupHelper.dismiss() clears popup and notifies dismissListener, but it never closes the window. A popup that is on screen stays visible, and the helper no longer holds a reference to it. I want dismiss() to check isShowing() first. If the popup is showing, it calls popup.window.dismiss() and returns. The window's own dismiss listener already calls back into dismiss(), and on that second pass the window is no longer showing, so the clearing and notification run once. Clearing and notifying before closing the window would fire the listener twice. In getPopup the branch is inverted: when smallestWidth >= minSmallestWidthCascading it builds a StandardMenuPopup. The two constructors need to swap places.

The existing test in MenuPopupHelperTest ends after a dismissal through the window. I'll extend it so it calls showAt again and then helper.dismiss(). It should assert that the window has closed, that popup is null, and that exactly one more "dismissed" event is recorded. popupKindFollowsSmallestScreenWidth needs its expectations swapped: standard at the default width, and cascading after setting the w720dp-h1000dp qualifiers.